The welfare sign-in popup currently shows its daily sign-in entries in a scrolling list. Design now wants these entries laid out as a fixed arrangement that a Flow helper can position, not as scrollable rows. The view binding for the popup has to expose `signList` with the container type the layout now declares. Otherwise inflating the popup fails, or code that uses the binding no longer compiles.

Today `WelfareSignPopLayoutBinding` types `signList` as a `RecyclerView`, both in the field and the constructor parameter and at the `findChildViewById` lookup for `R.id.sign_list`. The popup layout is changing so that `sign_list` becomes a `ConstraintLayout`. A `listFlow` Flow already sits in the binding, which suggests the day cells are placed by that helper inside a constraint container. If the binding keeps the old type, the generic lookup casts the found view to `RecyclerView` and throws at runtime. So the field, the constructor signature and the bind lookup all have to move to `ConstraintLayout`. The `RecyclerView` import gives way to the `ConstraintLayout` one. The other fields, `listFlow`, `signBtn` and the sign-pack views, keep their types.

The binding is not the real fix on its own. Any caller that set an adapter or layout manager on `signList` will stop compiling and needs rewriting to add or reuse child views within the constraint layout. Those callers still need a look. Related sign-number layouts are moving their add flags to `TextView` at the same time, so the day cell views are probably being reworked in step. A test should inflate the popup and bind it with no ClassCastException. It should also check that `signList` is a `ConstraintLayout`, and that a missing `sign_list` id still ends in the missing-id error path.